On page Five of the monthly facility report, the child-health totals do not reach the saved draft or the submitted report correctly. The emergency total is saved with a wrong or stale value, and the OPD and IPD totals are not saved at all. A reopened draft or a submitted report should carry the same totals the page shows, which are the sums of each section's counts.

Five adds up the emergency, OPD and IPD counts (pneumonia, diarrhoea, anemia, fever, SAM, others) as ints and shows each sum in its total view. The values it hands to sessionEight are another matter. For emergency it stores emergency_total_str rather than the freshly computed emergency_emergency_total_str. That is probably the string read earlier from the total field, so it can be empty or lag one edit behind. For OPD and IPD, the computed totals are shown but never stored, so sessionEight keeps whatever it held before. Anything built from the session then gets blank or stale totals.

The smallest fix is to store the same string that goes into each total view, right where it is computed. I could instead recompute the totals from the parts when the draft is gathered. But the session already has a total field for each section, and the other counts are stored at this same point, so keeping one source avoids two places that can disagree. Because the sum is taken from ints, the stored total is always numeric even when some fields are left empty. I still need to confirm that SessionEight has setOpd_total_str and setIpd_total_str and that draft building and submission read those totals. A test should enter counts in only some fields of each section, save, reopen, and check that all three totals equal the sums.